Batch order submission has two gaps. When a chunk fails with any exception other than MException, it is not caught or logged, and that chunk's orders are not reported as failed. Duplicate client order IDs within one batch are also not rejected as "不可重复委托". Both should be handled.

Each chunk's async task wraps batchOrderByPage in a try that only catches MException. Any other exception, such as a runtime failure, escapes the lambda. It then misses the "批量执行失败" log and the branch that reports the whole chunk as failed, so the failed count is probably understated. Widening the catch to cover Exception sends every failure down that same path. Writing the multi-catch as MException | Exception only compiles if MException is not a subclass of Exception, so I still need to check MException's type hierarchy. If it does extend Exception, a plain Exception catch would be enough.

In the validation loop, the duplicate check calls clientIdSet.contains. Nothing in the surrounding logic adds IDs to that set, so a repeated ClOrdId is never caught. Switching to clientIdSet.add does the check and the insert in one step: the first occurrence goes through and later ones are rejected. Empty IDs are still skipped by the isEmpty guard. IDs that fail the format check also never reach the set, which is fine.

Tests should cover three things. A batch with a repeated valid ClOrdId should reject the second occurrence. Two distinct IDs should both go through. A chunk that throws a plain RuntimeException should be counted as failed.